The factory in ads.runtime that returns the SDK's default HTTP engine is named createDefaultSettings. Its private helpers and cached field carry "provider" and "settings" names too, so anyone reading it expects a settings object. The names should say it returns an HttpClientEngine, and every caller should follow, tests included.

Right now createDefaultSettings returns an HttpClientEngine from resolveProvider. That helper returns cachedUserAgentProvider if it is set. Otherwise it builds a new OkHttp engine through configureProvider, which adds the interceptor that redirects the SDK's hosts according to SERVER_SETTING. In HttpClientProvider the lazy engine is held in a field called jsonSettings, which has nothing to do with JSON. None of these names describe what the code does, so I am renaming them to match: createDefaultEngine, resolveEngine, configureEngine, cachedEngine, and engine in HttpClientProvider. The doc comment that mentions the factory changes with it.

This is a pure rename with no change in behaviour. I am not adding a deprecated alias for the old name, because the callers I need to update are the provider and the tests. That covers this extractor test, CachedJsLoaderTest, FullScreenAdManagerTest and the testAdClient helper. No new test is needed. The existing tests still have to compile, and they still have to reach AdServer through the interceptor.